The station data loader always fetches prediction offsets, station time zone and lat/lon, datums, and harmonic constituents from "https://" plus the configured host. There is no way to send those metadata requests to another endpoint, such as a local mock server or a plain-http test instance. That makes offline testing and local development awkward. I want a JVM system property, mdapi.url (for example pointing at localhost on port 8080), that overrides the scheme and host used for these metadata requests. When the property is not set, behaviour should stay exactly as it is today.

Right now each metadata URL in GetStationData is built inline as "https://" + hostURL followed by the /mdapi/latest/webapi/stations/... path. That covers the tidepredoffsets.json request, the station .json request used for time zone and lat/lon, datums.json, and harcon.json. The subordinate ("S") branches use the reference station ID and the others use the station's own ID. Because the scheme is hard-coded, the only thing a caller can change is hostURL. So I can't point at an http server, and I can't use a host:port base without also sending every other hostURL-derived request there.

I'll compute a single base string once, just after hostURL is settled and before the verbose logging. It reads System.getProperty("mdapi.url", "https://" + hostURL). Every mdapi URL then becomes that base plus the unchanged path. Because the default is exactly the old prefix, nothing changes when the property is absent. I'm choosing a system property over a new method parameter or field because that leaves callers untouched and fits test harnesses that pass -D flags. I'm keeping the /mdapi/... path outside the property so the override only replaces scheme and authority, which is what the comment will say.

Edge cases: a trailing slash in the property gives a double slash in the path. I'll document the expected form without a trailing slash rather than normalise it. A malformed value already lands in the existing MalformedURLException handlers, which set exceptionString. I should check whether hostURL is also used for non-mdapi requests, such as the predictions data itself. Those should probably keep using hostURL so the override stays limited to mdapi. Also, since the property is read once per call after hostURL is determined, all four URLs in a run share the same base.

A test should run with -Dmdapi.url pointing at a local stub and assert that the offsets, station, datums and harcon requests hit the stub, on both the reference-station and subordinate paths. A second case without the property should confirm the URLs still start with "https://" + hostURL.